Several activities give their setup helpers names that don't match what they do. In the photo picker, the method that reads albums is called getPendingMessage, and the one that styles title text is called applyStatusBarStyle. Readers are misled. The names should describe the actual behaviour, so the screens are easier to maintain.

In the photo selection activity, onCreate calls getPendingMessage. That method copies the albums list from ImageGridActivity.instance into buckets when the instance exists, and has nothing to do with messages. A second method, applyStatusBarStyle, gathers titleText and rightText into an array of text views to restyle them. The status bar itself is set earlier through StatusBarUtil. Both names look copied from a shared template and now hide what each screen does. I'll rename them to loadAlbums and applyFonts and update the calls in onCreate and at the end of initViews. Call order and method bodies stay exactly as they are.

The same misleading names recur in other activities: person info, web view, car style, phone setting, and area selection. There I'm renaming each by what it does in that screen, such as initTitleBar, setListeners, loadStyles, loadAreas and enableFullscreen, rather than forcing one name onto all of them. That includes callers in click listeners and in comments that mention the old names. Every method involved is private or only called inside its own activity, so probably nothing outside needs to change, though a quick search for the old names is still worth doing. A test could check that opening the photo screen still fills buckets from the grid activity's albums, and that it is safe when that instance is null.